The internal helper that turns a top app bar scroll behavior into a nested-scroll `Modifier` takes an unclear `hjc` type from an `unnamed` package. Callers cannot pass Material3's `TopAppBarScrollBehavior`. It should accept that type, so list scrolling can drive the app bar collapse.

Today `convertScrollBehaviourIntoModifier` takes an optional `hjc` from `unnamed`. It calls `a()` on it to get the nested-scroll connection for `Modifier.nestedScroll`. Nothing about that type or method name says what it is. Callers holding a real `TopAppBarScrollBehavior` from `TopAppBarDefaults` cannot hand it over. The fix is to take `TopAppBarScrollBehavior?` directly, read its `nestedScrollConnection` property, and drop the `unnamed.hjc` import. I don't want to add a wrapper or adapter type, because the Material3 interface already exposes exactly the connection needed. Keeping the default of `null` means existing callers that pass nothing still compile. The `null` branch, which falls back to `this` inside `then`, deserves a separate look.

Every call site that passes a scroll behavior into this helper needs checking. Those should probably already be Material3 instances, or become them. A test should render a scrollable page with a real `TopAppBarScrollBehavior` and check that scrolling the content changes the app bar's collapsed state. It should also check that passing no behavior still renders the page normally.